In the preference list, options a user checks inside a row are lost whenever that row is rebound, for example after scrolling it off screen and back. Every rebind resets all options to unchecked. Selections should survive scrolling, so users don't silently lose their choices before submitting.

Right now onBindViewHolder takes the bean's booleans list, clears it and refills it with one false per option every time the row binds. The inner grid adapter writes checks into that same list, so the data is correct until RecyclerView recycles the holder and binds the position again. Then the clear wipes the user's choices. The reset is only needed to give the list the right size, because the inner adapter indexes it by option position.

I'll keep refilling the existing list in place, since the inner adapter holds that object, but only when its size differs from getOption().size(). A fresh bean with an empty list still gets initialised, and a list whose size doesn't match is still rebuilt so indexing stays safe. A list already sized correctly keeps its values. I'm not moving the state into the holder or adapter because the bean is where the checks are stored. A test should check an option, rebind the same position, and assert it is still checked. It should also assert that an empty or wrong-sized list ends up as all false.